In the cycling screen, two controls send the wrong events. Tapping the close icon in the title bar only closes, when it should take the user to their matches. Meanwhile, every time a property card finishes loading, the user is jumped to matches. The two should be swapped. Two stale comments in the same file should also be corrected.

Right now the close IconButton in CyclingTitleBar sends CyclingEvent.Close. In PropertyCard, the update block sets root.setOnLoadingComplete to send CyclingEvent.ViewMatches. Since update can run on every recomposition, a card load asks for the matches view, which is not what loading should do. The close icon is the user's way out, and it should lead to matches, the same as the end-of-cycling path. In the "Fe-relevantProperties" branch, that path already sends ViewMatches after a 3000 ms delay. The plan is to swap the two intents: close sends ViewMatches and loading-complete sends Close. I am not adding a new event type, because both intents already exist and the handler's meaning of each should stay as it is. I still need to check how the reducer handles Close after a card load, so that it doesn't tear the screen down.

While I'm here, I'll fix two comments. The one above the LaunchedEffect still names AnimationDone, but the effect sends ViewMatches. The factory comment says "combination ids" when the card is given positive interest ids. A test should check that tapping close dispatches ViewMatches and that the loading-complete callback dispatches Close.